On the home performance-by-person list, the third ranked entry's index badge is not drawn in its own slot. Its index frame is bound to the first entry's container, so the third row shows the wrong badge. Each rank's badge should appear in its own position.

In HomePerformanceByPerAdpater, the view bindings for the third item get tv_name_3, tv_price_3 and v_process_3. The FrameLayout in that same call, however, is looked up with fl_index_1. So whatever the helper does with the index container for item three lands in the first item's frame. That probably overwrites or duplicates the first badge and leaves fl_index_3 untouched. It is a copy-paste slip: every other view in the group carries the _3 suffix.

The fix is to look up fl_index_3 instead, which matches the rest of the group. No other change is needed, but the calls for items one and two deserve a quick look to confirm they use fl_index_1 and fl_index_2 in the same way. A test, or a manual check, should render three or more objectives and confirm that each position's index frame shows its own badge and that the first one is not overwritten.